Across the UI code, modifier values are typed as a project-local `uicore.UiModifier` rather than the standard Compose `Modifier`. In the capsule button content lambda, the modifier built from `q_2.j(...)` for the Lottie animation and the pause icon is declared as `UiModifier`, and so are the modifiers produced by `b_2.c(...)` for the row nodes. Other button, cell and content lambdas do the same. The wanted outcome is for all of these to use Compose's own `Modifier` type. That way the code speaks the same vocabulary as the Compose APIs it calls, and values pass between them without a parallel type in the way.

In `CapsuleButtonLambda`, every local modifier is declared as `UiModifier`. These are the alpha-sized modifier and the pause-branch modifier, both from `androidx.compose.foundation.layout.q_2.j(modifierBase, boxScope.b() * 0.375f)`, and the materialized modifiers from `androidx.compose.ui.b_2.c(composer, ...)` in the two row branches. They feed into Compose calls such as `com.airbnb.lottie.compose.b_2.a` and the node-setting sequence. Holding Compose values under a separate `uicore` type name is the mismatch. Compose already provides `androidx.compose.ui.Modifier`, so the sensible fix is to use it directly. Keeping an alias or writing adapters would only keep two names for one concept alive.

The change to this file is small. I swap the `uicore.UiModifier` import for `androidx.compose.ui.Modifier` and retype the four locals. The other `uicore` imports, `Alignments`, `EmptyModifier` and `VerticalAlignment`, stay as they are, because the `Modifier` swap does not touch them. The composer key calls (`T(...)`/`p(false)`), the node order described in the comments, and the call arguments all stay unchanged. Only declared types move. Whether `q_2.j` and `b_2.c` really declare `Modifier` as their return type still needs a look. If they do, the new declarations compile without casts.

This cannot be done in one file alone. Every holder of a modifier has to move in step: `MainContentLambda`, `ProgressLambda`, `CardContentLambda`, `DimensionLambda`, `CardBackgroundLambda`, `ErrorContentLambda`, and the Kotlin restart classes `LargeCapsuleButtonRestart` and `CellRestart`. Otherwise the constructor and field types will disagree with the `AppUtils` composables they pass modifiers to. The same reasoning applies to shapes, so `LargeCapsuleButtonRestart` also moves from `graphics.ShapeSpec` to Compose's `Shape`. I should also search for any remaining `UiModifier` references, so that nothing still imports the old type.

For testing, behaviour should be identical, so the main check is that everything compiles. Beyond that, a UI test of the capsule button should confirm that both branches still render at 0.375 of the box size: the Lottie animation in one and the pause icon in the other. Row layouts and the card and progress restart lambdas should recompose with the same modifier they were built with.